The walk-through tests tap views by calling performClick directly. That passes even when the view is not laid out, sits outside the 480x800 screen, or is hidden, so a button a real user could never reach still counts as tested. Taps should behave like a user's tap. The screen should be laid out at the same size the screenshots use, and the view should be scrolled into view if it sits in a scrolling parent. The test should fail if the view is not actually visible on screen. Taps should also respect the screens' double-tap guards.

Today the screenshot step in Walk measures the root view at exactly 480x800, lays it out, and draws it into a bitmap. That is the only place the tests lay anything out. Tests elsewhere call performClick on views found by id, which runs the listener whatever the view's size, position or visibility. So a button pushed off the bottom, a row inside a list that was never laid out, or a zero-height view still "works" in tests. There is already a helper for a tap a second after the last one, which gets past the double-tap guards on the wall clock, but it does not check visibility either.

I'll move the 480x800 measure-and-layout into its own method that works from any view by taking its root view, and have the screenshot step call it so both share one screen size. The new tap lays out the screen, asks the view to bring its own bounds on screen so any scrolling parent moves, and does that twice because scrolling can change layout. Then it asserts that the view is shown, that getGlobalVisibleRect gives a non-empty rect, and that the rect's bottom is within 800. After that it sleeps a second, idles the main looper a second, clicks, and idles again. I'm doing it this way rather than simulating touch events because that keeps the existing click path and the guard timing.

Real layout will expose views with no sensible measured size. DecimalScaleRulerView probably needs its own onMeasure to report a height. RecyclerView rows must be laid out before findViewByPosition can return them. Tests should pin down that every tab and settings row, the low-battery dialog button, and the feedback submit and contact delete buttons can be tapped on screen.